The probe confirm dialog's Go action starts the storage-speed thread, which then runs the codec probe. Today that action is written as a value supplier that returns the thread it starts, yet callers only need a fire-and-forget action. It should be a plain action whose only job is starting the thread.

Right now ThreadProvider implements Supplier. Its get() builds a Thread named "StorageSpeedThenProbe" around CameraBenchTask(activity, 3), starts it, and returns the Thread as an untyped Object. Probably no caller uses that return value, since a button action has nothing to receive it. Calling it a supplier suggests a lazily produced value, and near code like LazyValue that mix-up is easy to make: a Supplier handed to a lazy wrapper would start the thread only once. I will make the class implement Runnable with a run() that just starts the thread, and drop the java.util.function.Supplier import.

The thread name, the task kind 3 and the kind field all stay as they are. Every place that builds a ThreadProvider or calls get() on it still needs a look, because those call sites must now call run() or pass the object wherever a Runnable is expected. A test should check that each run() starts exactly one new thread named "StorageSpeedThenProbe" that runs CameraBenchTask kind 3, and that nothing is returned or kept.